The RoomUser fields are misnamed. The flag that blocks private chat is called pingInterval, and the user's rank is called maxRooms. Other misleading names include pollInterval, retryLimit, timeoutSeconds, maxUsers and language. Anyone reading the permission checks is misled about what they test. Rename these to match their meaning, with no change in behaviour, so the private-chat and moderation logic reads correctly.

In the private chat click handler, a user whose pingInterval equals 1 gets the "blocked from private" dialog, and the popup is dismissed. Otherwise the themeSettings.privateChatPermission switch decides. In case 1 the handler compares the current user's maxRooms against 1, and in case 2 against 2. The comparisons are right, but the names hide their meaning. pingInterval is really a private-mute flag. maxRooms is really the user's rank: it also gates the admin menu, server ban (8 or 9), kick and warning elsewhere. So I'm renaming the fields: pingInterval becomes privateMuted and maxRooms becomes role. The siblings get the same treatment: pollInterval to publicMuted, retryLimit to speakMuted, timeoutSeconds to cameraMuted, maxUsers to micQueuePlace, and language to userType.

The rename keeps every comparison and constant as it is. The field declarations and whatever fills them from server data still need a look, so that the values map the same way. It also has to reach every reader, including the ban-cancel runnable, the user-list popup and the user menu, plus the comments that cite the old names. A test should pin the privateChatPermission cases: role 0 versus 1 for case 1, 1 versus 2 for case 2, and privateMuted 1 blocking in either case.